The chat view holders name their text fields inconsistently. The checkup offer card has `nameView2`, and the other chat items have `timeView2`, `timeView3`, `timeView4` and `dateView2`. These numbered suffixes mean nothing and make the holders harder to read and compare. Each holder should use plain names such as `nameView`, `timeView` and `dateView`, and every card should look and behave exactly as it does now.

In the checkup offer holder, the field bound to `R.id.chat_item_checkup_offer_name` is called `nameView2`. In `bind` it gets the first checkup's name, but only when `offer.checkups` is not empty. The sibling holders have the same problem: the system, simple system and message holders each number their time field differently, and the conclusion holder uses `dateView2`. Each field lives in its own holder class, so no suffix is needed to avoid a name clash. The suffixes probably just add noise, and I see no reason to keep them. The simple fix is to rename each field to its plain form inside its own holder. That means the declaration, the `findViewById` assignment and every use in `bind`.

This is a pure rename, so behaviour must not change. The empty-checkups case still leaves the old text in place. The system holder still puts the title into its time view. The message holder still puts `text` into the time view and `subtext` into the body view. The fields are public, so I still need to search the project for any outside code that uses the old names before renaming. A test only needs to show that each card still fills the same views with the same strings.